The test base class runs the app's background tasks the moment they are started, so the tests never see a screen laid out before its data arrives. On a real device the network answers later. Tests should reproduce that order, with the screen built first and the server's answers delivered afterwards when the test waits. Bugs that only show up with slow answers would then be caught.

Right now iniciarServidor overrides the AsyncTask executor with Runnable::run, so doInBackground runs synchronously inside execute(), often while onCreate is still going. esperar() only idles the main looper to deliver onPostExecute. Every answer therefore shows up as soon as it is asked for, which hides code that assumes views or fields exist before the response comes back. I want the executor to hold the work instead, in a list of pending runnables, and esperar() to release it. esperar() can't stay static because it now touches instance state. Subclasses such as the new MainActivityTest call it as a plain inherited method, so that part is fine.

The catch is that running a task and idling the looper can start further tasks, like a login chaining into more requests or onPostExecute kicking off a photo download. So esperar() has to loop: drain the pending list in FIFO order, idle the main looper, and repeat until nothing is queued. Tests should pin down that the main screen ends up filled after layout happens first, with name, news rows and photo present.